The game element classes use field and helper names that don't say what they hold. In CrushBarrier and its sibling barriers, "renderer", "state", "context" and "copyBaseTo"/"copyBase" are vague, and the copy helper has two spellings. Readers can't easily tell which field is the visual actor, which is the explosion bookkeeping, and which is the board. The element classes should use one consistent, descriptive set of names, with no change in behaviour.

CrushBarrier reaches into several inherited GameElement members. `this.renderer` holds the actor, which it casts to HorizontalBarrierActor to call playExplode. `this.state` carries forceExplode and boosterExplode for getMagic. `this.context` is passed to attach in copy, and the static `copyBaseTo` finishes the copy. Those names fit too many things. "state" is especially confusing next to CrushBarrier's own `stage` counter. BombBarrier2 and SmallCrossBarrier call the same copy helper as `copyBase`, so there are two names for one job. The base class is getting clearer names, so every subclass has to follow in the same pass: the actor field becomes `sprite`, the explosion data `explodeContext`, the board `board2`, and the copy helper `copyEffects`.

In CrushBarrier this is purely mechanical. The order of operations must stay exactly as it is. In runEffects, stage resets to 0 after super.runEffects. In finishUpdate, stage is decremented after super.finishUpdate and can go negative. In copy, stage is assigned after attach and before the base copy. The getMagic condition keeps the same logic. BombBarrier, BombBarrier2, SmallCrossBarrier, MoveStep and the other GameElement subclasses change alongside. Any remaining references to the old names elsewhere probably still need a sweep. Tests should pin down that getMagic returns null unless stage is 1 or a force or booster flag is set, and that copy preserves stage.